Tests in the app test suite interfere with each other. Each test sets up a fresh AppDelegate, but the message and picker utilities keep using the delegate from whichever test used them first. Alerts, pickers and server URLs can then reflect stale state. Every test should see only its own delegate.

In setup, AppTestCase clears the screen instances, resets the AppDelegate singleton with setInstance(null), and fetches a new one. It then points the default, Trellis and bridge URLs at the local test server. MessageMethods and PickerMethods, however, each cache the delegate in a static appDelegate field when they are first used. Resetting the singleton does nothing for those copies. Once a second test runs, those utilities are probably still talking to the first test's delegate, which holds the old user and URLs. That makes dialog and picker assertions in the new farm-user and session job tests unreliable or dependent on test order.

Refactoring the utilities to call AppDelegate.getInstance() each time would be cleaner. For now I'll keep the production code as it is and have the test base use reflection to write the fresh delegate into each class's static field right after it is created. That happens before the URLs are set, though the order does not matter, since everything shares one object. If either class renames the field, getDeclaredField will throw and setup will fail loudly, which is the behaviour I want. Any other utility that caches the delegate the same way still needs checking and adding to the same array.